When a user submits a report, only the relation id and the free-text message reach the server. The chosen reason is dropped, and the attached images are uploaded but never linked to the report. Reports should carry the reason, the message and the uploaded images' addresses.

Right now comfitReport starts one upload request per selected image. It ignores the responses and then posts the report straight away, with only relationId and message. That means the post can go out before any upload finishes. The server never learns the selected reason in mTvReportReason or where the files ended up. So the report post has to wait until every upload has succeeded. I'll collect each returned data.url into an array slot by the image's index, so the order matches the list even if responses arrive out of order. A counter triggers the post when the last upload comes back. The images go as a comma-joined string, and the reason text goes as title. With no images selected, the post fires at once. If an upload reports a bad code, errors or fails, it shows a toast and the report is not sent, which is better than sending it incomplete.

The test should submit a report with the reason and an image. It should check that the stored record has the message, the title "冒充他人" and an images value that contains an uploaded file path ("/files/"), not just the message as it does today.